The settings screen refers to the cross icon through an app-local vector type, app.vector.VectorIcon. Other screens in the project use several different local vector wrappers for the same kind of icon. All of them should use Compose's standard ImageVector type, so icon values share one consistent type everywhere.

Right now SettingsContent imports app.vector.VectorIcon and types the cross icon local as VectorIcon. It reads it from AppIcons.cross inside the branch that runs when onClick is non-null. That branch passes the icon to Button.icon with a tint of fgWithAlpha(0.45F). The problem is only the declared type. Other files are moving from their own wrappers (VectorImage, IconVector, and the various ImageVector imports from local packages) to androidx.compose.ui.graphics.vector.ImageVector. AppIcons.cross probably returns that standard type too. If so, keeping VectorIcon here would stop this file from compiling.

I could drop the explicit type and let inference pick it up. Matching the other files keeps the style consistent, so I'll change the import and the local's declared type and nothing more. The tint, the null content description, the modifiers and the null-check on onClick all stay as they are. I still need to confirm that Button.icon takes ImageVector in its first parameter. I should also check whether anything else still imports app.vector.VectorIcon. A build, or a check that the cross icon still renders when onClick is set, would confirm the change.